Dual-SIM users want the option to pick the SIM for each outgoing call when they dial. When that option is on and more than one SIM is active, a chooser should open. With only one SIM, or with the option off, the call should go through as it does today. Calls the app places itself, such as redials, and emergency numbers must never trigger the chooser or a second redial. The option to omit the local area code must leave local numbers untouched.

Today the outgoing-call tests cover the carrier rewrite: the only SIM's carrier code plus the ninth digit, the "Discando" toast, the subscription extra choosing a SIM, and the platform sending the app's own redial back through the receivers with no activity started. I am adding a receiver that runs before the other dial receivers. When the per-call option is on, more than one SIM is active and no pending timestamp marks the call as the app's own, it cancels the call with a null result, aborts the broadcast and starts SelectSimActivity with the number. I abort instead of letting the existing rewriting receivers also act, because the chooser then places its own rewritten call and a second rewrite would double the prefix. The pending-timestamp guard is probably what lets the chooser's call and redials pass as placed.

In this test class I want to pin down the cases where nothing should open. With one SIM and the option on, no activity starts and the number is still rewritten. With the option off, the subscription-extra path starts no chooser. After a redial, an emergency number such as "190" comes back unchanged and starts nothing. I also add a local-call case. By default "3222-1111" becomes "0 21 (11) 3222-1111", but with omitLocalAreaCode set only its digits stay. The settings screen and history tests need the matching options checked.